The action lookup methods in this unit class read their per-action constants through the instance, as in `this.ACTION_MISSILE` or `this.CONSUMPTION_BOMB`, while neighbouring lines in the same methods read the same kind of constant without any qualifier. The compiler and IDE flag each instance-qualified access to a class-level constant, which buries real warnings, and the mixed style makes readers wonder whether some values are per-instance. These reads should be written the conventional way, with no change to lock times, energy costs or maximum energy returned.

Today `getActionLockTime` compares the incoming action byte against `ACTION_MISSILE`, `ACTION_BOMB`, `ACTION_SLUG`, `ACTION_HOMING`, `ACTION_FIERCEATTACK`, `ACTION_BARRAGE`, `ACTION_CLUSTERBOMB`, `ACTION_PHALANX` and `ACTION_AVENGER`, each written through `this.`. It returns the matching `ACTIONLOCK_*` value and 0 for anything unknown. `getEnergyConsumption` does the same comparisons and returns a `CONSUMPTION_*` value. The first five returns go through `this.` and the last four do not. Anything unmatched falls through to `super.getEnergyConsumption(action)`. `getMaxEnergy` returns `this.MAX_ENERGY`. The style is inconsistent even inside one method.

These names are all upper case and used as fixed lookup values, so they are probably static constants, declared here or inherited. Reading a static field through `this` is legal Java and resolves to the same field, but it produces the "static field should be accessed in a static way" warning. It also suggests the value could differ per instance. That is the whole need: removing noise and fixing a misleading read, not changing behaviour.

I could qualify each constant with its declaring class name, but I would have to check where each one is declared. Some may come from a superclass or interface, and spelling out the owner would tie this code to that layout. Unqualified names resolve through the normal scope rules, whether the fields are declared here or inherited. They also match the lines in these methods that already carry no qualifier. So I drop the `this.` prefix and leave the names otherwise alone. I keep the order of comparisons, the blank line between the two groups in `getActionLockTime`, the comment about unknown actions, and the super fallback exactly as they are.

The one case to watch is shadowing. If a subclass declared a field with the same name, `this.X` and bare `X` inside this class would both bind to this class's static field, since static fields are not dispatched dynamically. A local variable or parameter named like a constant would change what a bare name means. The only parameter here is `action`, and these methods declare no locals, so nothing shadows. I should still confirm each name is really static. If any were an instance field, the bare name would still compile and read the same field, so the result would not change, only the reason for the edit.

No other code needs to change for this, because method signatures and returned values stay the same. A test should call `getActionLockTime` and `getEnergyConsumption` for each of the nine action bytes and check that it gets the matching constant. It should also pass an unmatched byte and check for 0 from the lock-time method and the superclass result from the consumption method, and check that `getMaxEnergy` still equals `MAX_ENERGY`. Passing the same test before and after this edit shows it is purely cosmetic.